The user-follows screen still depends on an in-house action bar wrapper, an exam-named async task and a view contract in an old package. Other screens are moving to the AndroidX AppCompat action bar and to consolidated app.* packages. This screen should match them, using the standard action bar type and the relocated task and view interfaces, so the helper code can be consolidated.

Today setupNavigationBar stores the result of actionBar() in an ActionBarWrapper from the actionbar package, then calls setAlpha(0.0f) and picks a custom bar depending on UserFollowsViewModel.searchMode. The item-selection path shows the indicator through UserFollowsView and starts an ExamUpdateTask with the model, the position and code 29. The screens are being moved onto androidx.appcompat.app.ActionBar, with most view interfaces under app.view and the generic update task as app.async.ViewModelTask. Once that happens this file stops compiling against the old wrapper and packages, so it has to move in step with them.

I keep the behaviour exactly as it is: same alpha, same searchMode branch, same code 29 passed to the task. This is a type and import swap, not a redesign. The sibling followers activity gets the same treatment with its own code 28. Before relying on it I still need to confirm that BaseActivity.actionBar() now returns the AppCompat ActionBar, and that ViewModelTask accepts the same three arguments as the old task. A check should confirm that both navigation-bar modes still render and that selecting an item still starts the update.